The shimmer binding exposes a field named `closeBtn` that actually holds a ViewPager2. That name misleads anyone wiring the vault slider pager, and it invites button-style handling. The pager field should have a name and documentation that match what it is.

Right now `HomeShimmerBinding` declares `public final ViewPager2 closeBtn`. Its Javadoc has to warn readers that it is a pager and not a button, and the constructor stores the `closeBtn` argument straight into it. I want to rename the field to `viewPagerX` and document it as the viewer pager for the pages of `VaultSliderFragment`. I'll leave the constructor's `closeBtn` parameter as it is and only change where it is stored. A wider rename of everything called `closeBtn` would touch more than this need. While I'm in the constructor, I'll also assign `bottomImage` from a parameter named `footerImage`. The constructor signature then has to actually use that parameter name, which still needs checking, or the class won't compile.

Every call site that reads `binding.closeBtn`, probably the slider fragment setting its adapter, must move to the new field name. The compiler will flag any that are missed. Any `bind`/`inflate` helper that passes views into this constructor also needs a look. A test should confirm that the pager passed in comes back from `viewPagerX`, and that `bottomImage` still receives the intended view.